The password-recovery screen in FindUserActivity is out of step with the rest of the app. When a network call fails it shows a sharing-related error string instead of the general network error. It also calls the API meant for changing a password rather than resetting a forgotten one. Its progress dialog and analytics page tracking use calls that don't match what the login screen now uses. Bring it into line so a locked-out user gets correct feedback and a working reset.

Right now both onError callbacks in FindUserActivity show R.string.Share_txt_error, a message that belongs to sharing and doesn't help someone whose reset request failed. The submit path calls EqApi.changePassword with the mobile number, verify code and new password. A user who has forgotten their password needs the reset flow, so I'll call EqApi.resetPassword with the same arguments and keep the JsonResponseHandler<RespLogon>. I still need to confirm that resetPassword exists in EqApi with that signature and that RespLogon is still the right response type.

The dialog calls go from showWaitDialog/hideWaitDialog to showProgressDialog/dismissProgressDialog, matching LoginActivity and the new RegisterActivity. Dismissal stays in onFinish, so the dialog closes on both success and error. The MobclickAgent calls in onPause and onResume use the unclear one-letter methods a, b, e and f. I'll switch them to onPageEnd/onPause and onPageStart/onResume with the same "找回密码" page name, as LoginActivity does. The other screens that still use the old names probably need the same treatment, so I'll look for them. A test should check that a failed request shows R.string.net_error, that submitting calls resetPassword, and that the progress dialog is dismissed on both success and error.